The announcement rules test opens a general notice's detail screen and checks only that the right notice is requested and that the lists reload. It never checks what the screen offers. A general notice should show no edit action ("编辑"), and the test should catch it if one appears.

Right now the test taps "Drill on Friday" in the list and opens AnnouncementDetailActivity from the next started intent, but it throws away the activity that comes back. It then asserts that the show-notice request ends with notice_id=4 and waits for all-notice to be sent at least two more times. Nothing pins down what the detail screen renders. A regression that exposed editing on a general notice would pass unnoticed.

I'll keep the return value of open as a local detail variable. Then I'll add an assertFalse with a message stating that a general notice has nothing to edit, using the existing shows helper against the "编辑" text, which needs the assertFalse static import. I place it after the request check, so the notice has probably loaded before I look for the label. The reload wait stays last and unchanged. I'm checking for the absence of the label rather than probing a specific view ID, which keeps it consistent with how the test already asserts visible text.